Composable lambdas and helpers across the app, such as DispatchLambda, still type their modifier parameters and fields as the opaque `k2.r_2`. They should use Compose's real `androidx.compose.ui.Modifier`, so that the code reads clearly and callers can pass ordinary modifiers without confusion.

DispatchLambda keeps a modifier in the field `onDecliningChange`, typed as `r_2` imported from `k2`, and its constructor takes that type as `modifier`. It forwards this modifier with the two `Function0` callbacks to the composables it dispatches to. The name `r_2` tells a reader nothing, even though the value is plainly a Compose modifier. Sibling classes such as ButtonLambda, ChargingCards, ReminderListContent and TitledCardLambda are moving their modifier types to `androidx.compose.ui.Modifier` together, so this class has to follow or the types stop lining up at call sites.

I will swap the import and change the field and constructor type. I could also rename the misleading `onDecliningChange` field, but I will leave names alone so this stays a type-only change. Before doing it I want to confirm that the callees, probably the ones in VehicleComposables, PlugAndChargeSheet and CreditsScreenKt, now accept `Modifier`. The test is simply that everything compiles and that the same modifier instance still reaches every branch.